Two problems in the shopping-cart fragment. First, tapping "select all" on an empty cart, including one emptied by a reload, should do nothing and leave the total at ¥0.00. Second, when the cart is empty, the add-to-cart button should always switch to the category tab. Today it breaks when the system has recreated the fragment through its no-argument constructor, because the stored activity reference is null then.

Today selectAllMain returns early only when mRadioAdapter is null. After a reload that leaves no shops, the adapter can still exist while data.getShopKeyList() is empty. The method then goes on to clear clickid and run the select-all work on nothing, which probably makes the totals or the check state wrong. I'll also return early when the shop key list has size 0. The test taps ll_shopcar_allcheck on the cart before it is cleared and checks that tv_shopcar_moneys still reads ¥0.00.

The empty-cart click listener on btn_add_shop_car calls mainActivity.switchTab(1, 0). mainActivity is set only by the one-argument constructor, so it is null after the system recreates the fragment. I'll cast getActivity() to MainActivity at click time and not rely on the field. The activity is attached whenever a click can happen, so that is reliable. The test adds a fresh FragmentShop() to mHomeContent, waits for ll_add_shop_car, clicks the button, and expects the category screen. Other uses of mainActivity probably need the same look.